The cars/search/basket test class sets a global system property in its setup so spinners act as they do on a phone, and clears it in teardown. That workaround is no longer wanted. Setup should only log in as the client.

Right now the @Before method spinnersAsOnAPhone sets the system property "robolectric.useRealSpinnerSelection" to "true" before calling loggedInAs with the client account. An @After method, restoreSpinners, clears the property again. The comment says this exists because Robolectric's spinner calls its listener on every setSelection, even when the item is already selected, while a phone reports only real changes. GeneralSearchActivity's spinners select each other inside their listeners, so without the property the test would hit a StackOverflowError. Since no other code file changes here, the recursion is probably already dealt with elsewhere, or this property no longer does anything. That is worth confirming before I drop it.

I am reducing setup to a method named loggedInAsClient that only calls loggedInAs. I am deleting the teardown, the explanatory comment, and the now-unused org.junit.After import. The existing search tests that drive those spinners should still pass without the property and without overflowing the stack, so they serve as the check.